On the About screen, tapping the Weibo row five times within one second does nothing except clear the tap record. Testers need this hidden gesture to open the dialog for switching the server host. Without it, they cannot point the app at another backend from a normal build.

Right now weiboContainerClick shifts mHits left by one and stores SystemClock.uptimeMillis() in the last slot. When mHits[0] >= mHits[last] - 1000L, meaning the five newest taps fall within a second, it replaces mHits with a new long[5]. Nothing else happens, so the burst is detected and then dropped. The comment even says the burst triggers nothing else. The fix is to call viewInject.showSetHostDialog(this) at that same point, after the reset, so the counter starts fresh and a sixth quick tap cannot reopen the dialog at once. I'll update the Javadoc and the inline comment to say the dialog opens. mHits is static, so taps are shared across instances and recreations. That matches the documented behaviour, and I'm leaving it as is.

A test should tap weibo_container five times within a second and check that the host dialog (probably UpdateHostDialog) shows. It should also check that five taps spread over more than a second do not open it.